Several places in MapItemFactory cast map ids to int even though the values appear to be int already. The redundant casts add noise and trigger IDE and lint warnings. Remove them so the code reads cleanly, while map ids are still written to item meta exactly as before.

The factory writes a map id into item meta by reflection. It tries a `setMapId(int)` method first. Failing that, it looks for a field typed `Integer`, `Object` or `Optional`. In three paths the value gets an explicit `(int)` cast: on `mapView.getId()` in the method call, and on `id` in the `Integer` and `Optional` field branches. As far as I can tell, both `getId()` and `id` are already `int`, so the casts do nothing. Without them, `invoke` and `field.set` still box the value to `Integer`, and `Optional.of(id)` still yields an `Optional<Integer>`.

The risk lies in the types. If `getId()` or `id` were ever a `long` or some other type, dropping the cast would box to a different wrapper. The `Integer` and `Optional` field writes would then store the wrong type, or fail and be quietly swallowed by the `catch`. I need to check both declarations before removing the casts. A test should pin down that each path still stores an `Integer` carrying the expected id.